The loading cover can only be hidden; there is no matching way to show it. Callers set visibility and alpha by hand, so it pops up at full strength even when loading finishes almost at once. I want to show the cover with an optional delay, fading or jumping to a chosen alpha, and have a hide before the delay ends cancel the pending appearance.

Today MyCoverView holds a ProgressBar. Its only public visibility helper is hideLoad(anim), which returns early when the view is not VISIBLE. Anything that shows the cover does it directly, so the cover appears at once. I plan to add a show counterpart that makes the view VISIBLE right away at alpha 0. This keeps it in place and in the layout while staying unseen. After the given delay, a stored Runnable sets the target alpha, either with a 200 ms animate() or directly. I store the target alpha and the anim flag in fields rather than building a new lambda per call. That way one Runnable instance can be removed with removeCallbacks. Each call first removes that callback and cancels any running animation, so repeated calls don't pile up. A delay of zero or less runs the Runnable inline. I'm also renaming hideLoad to fadeOut to pair with the new method, so every caller of hideLoad needs updating.

Cancelling on hide lives in an override of setVisibility. That covers fadeOut and any caller that sets GONE or INVISIBLE directly. The override checks mFadeStart for null. The View constructor can probably call setVisibility during inflation, before the field initializers run.

A test should pin down three things. A hide during the delay leaves alpha at 0 and never starts the fade. A zero delay without anim lands on the target alpha immediately. A second show call replaces the first one's pending start.